Three parts of the DIY editor either fail or are never exercised. In the font list, tapping a font's download button does nothing. The text style list can break when it holds an odd number of styles, because the last row has no lower style. Doodling, picking a GIF from the material shop and downloading fonts have no end-to-end coverage. Fonts from the list should download to the same file the text styles read, and an odd style count should just hide the empty slot. Each of these flows should be pinned by a test.

In the editor job test, only one flow is covered today: adding layers and then publishing. `openEditor` reaches the editor through `follow` and hands back the bare activity. Nothing ever tears that activity down. The editor takes events from the static EventBus, so once I add more tests, an editor left over from an earlier test could still receive events meant for a later one. I'll have `openEditor` build the activity itself from the next started intent and keep its controller in a static field. An `@After` method then destroys it. This is cleaner than unregistering from the bus by hand, because the activity's own teardown does the work.

The font list is broken in the adapter. `FontDownloadAdapter`'s click listener holds only an empty `if(downloading)` branch, so a tap does nothing. `FontListEntity.RecordsBean` carries only the preview `sample`, so there is no name or file URL to download from. I'll add `name` and `fullFont` to the bean. For the target, I'll use the parent directory of `MagicParams.getFontDownloadFile(context, name)` and pass that to the existing `downloadFont`. The font then lands as fonts/NAME.ttf, the file the text styles already read. A separate download directory would just leave the text unable to find the font. The `downloading` guard stays as the no-op branch, so a second tap during a download starts nothing.

`TextStyleAdapter.bindDownItem` always reads `entities.get(position * 2 + 1)`. When the style count is odd, the last row has no lower style, and that index runs past the end of the list. In that case I'll hide both the style slot and its download marker, and return early. Otherwise the slot is made visible again, which matters because recycled holders may arrive hidden.

Running these flows under Robolectric needs two more things. The material shop loads its pictures through Fresco, and Fresco's `NativeMemoryChunk` needs a native library this host lacks. A shadow can keep the chunks on the Java heap instead, with the pointer's high 32 bits as the key and the low bits as an offset. Avoiding Fresco in the test isn't an option, since the shop uses it. I'll also pin the screen to w360dp-h640dp, so the canvas size, and with it where a stroke lands, doesn't depend on the default device. The `diy-layers` screenshot in the existing test adds nothing to its assertions, so I'll drop it.

The doodle test turns on the tuya mode and picks `rl_color3`. It draws a three-event stroke across the middle of the canvas, then confirms. It should pin that editing ends, that one `LayerImageView` layer appears, and that exactly one file is saved under TuyaLayer. The saved image's centre pixel should be 0xf72617. Tapping the first history entry should bring the layer count to two.

The shop test opens the category 猫咪表情, then the author's page, which should list three categories. Picking the first GIF should finish both the shop and the detail screen and yield one `GifMovieView` layer, and `CommonPrefUtils.getSource()` should be non-empty. The font test opens the list from the last cell of the font strip and downloads DejaVuSans. Its file length should equal the served font's length, which probably comes from the host's font directory. Tapping the lower style of the first row should fetch DejaVuSans-Bold into its own file.